SceneDepthCapture hardcodes the "ending_library" namespace when it looks up its shader programs. It should use the mod's declared identifier instead. That way the lookup can't drift from the rest of the mod if the ID is ever renamed or mistyped.

Right now compileShader builds its ResourceLocation from the literal string "ending_library" plus "shaders/program/" and the file name. It then opens that resource through the Minecraft resource manager. This works only while the literal matches the mod's real namespace. Other code already goes through EndingLibrary for mod-wide values, for example ClientProxy calling EndingLibrary.getModEventBus(). So the natural fix is to reference EndingLibrary.MODID here and import EndingLibrary. I'm not keeping a private constant in this class, because that would just duplicate the ID.

I should check that EndingLibrary.MODID really holds "ending_library". If it doesn't, the shaders would stop resolving and the stream-reading path would fail. The path portion and the error handling around it stay as they are. The rest of this cleanup pass is cosmetic: a clearer variable name, an Opcodes constant in place of 181, and dropping an unneeded cast. A useful check is that the depth-capture shaders still load at runtime after the switch.